When picking the last connected device, a device with no bind time that comes after bound devices in the list replaces the most recently bound one. Picking it also writes "-1" into that device's shared entry. The device with the latest bind time should win, and device data should be left unchanged.

Right now the loop over GlobalApplication.deviceInfos compares each bind time against temp.getBindTime(). In the else branch, any device with an empty bind time becomes temp unconditionally, and then setBindTime("-1") is called on it. That object is the live entry in the global list, so its data gets altered. Worse, an unbound device that appears after a bound one throws away the best candidate found so far. Only a bound device that comes later can bring the right answer back.

I'll keep the best bind time in a local long, tempTime, starting at -1, and compare against that instead of the string on temp. This way I never need to write into a device to mark it as unbound. An unbound device is taken only while tempTime is still below zero, so it serves purely as a fallback. The initial temp.setBindTime("-1") stays as it is.

Edge cases: because the check is a strict >, the first device with the maximum bind time wins a tie. If every device is unbound, the last one in the list ends up picked.

A test should cover bound devices followed by an unbound one and expect the latest bound device. It should also check that an unbound entry's bind time is still empty afterwards.